Several chat UI tests open with the same five-line setup: Ana signs up, the chat starts, she logs in, and Bob sends her a text message that then appears. The copies drift and hide each test's intent. The setup should live in one shared place on the ChatApp test base, so each test reads as its scenario.

Today ChatSettingsTest calls signUp, starts the chat with startChat and casts the result to FragmentActivity, then calls awaitLogin. It then has peer("Bob") send a "message" request built as a JSONObject with type "text", id "bob-1", recipientId set to me and the text "Hi, Ana!", and waits for that text with awaitText. ChatReactionTest, OnlineUsersTest and SendChatTextTest repeat this almost word for word, and only OnlineUsersTest uses a different text. Some of them need Ana's id, some need Bob, and some need the activity.

So I'm adding one helper, bobWrites(text), to ChatApp. It does those steps in the same order, except that Bob is created before the chat starts, and returns a Triple of Ana's id, Bob and the activity. Each caller can destructure only what it needs or read .third. I chose a Triple over separate helpers because the order matters: Bob's message must only go out after awaitLogin. In this test I only need the activity, so I take .third and still cast it to FragmentActivity. Then the JSONObject import is no longer used and goes. The test's assertions stay as they are, so the test itself pins down that the refactor keeps its behaviour.